The dashboard profile info keeps showing an old subtitle when a new subtitle arrives for the same type. It should update to the latest value. Separately, the status badge icon is always announced as "Online" to accessibility services, whatever the badge actually says.

In DashboardProfileInfo, typeState is created with remember(type) and seeded from subtitle. Because the key is only type, the state lives on when subtitle changes and the type stays the same, so a fresh subtitle never reaches the UI. Only switching type resets the state, and the comment there even spells out this limitation. I'll key the remember on both type and subtitle, so either change reseeds it with the current subtitle. One trade-off: any local change made to typeState, probably through the coroutine scope below it, is dropped whenever a new subtitle comes in. That seems correct, since the incoming value should win. I'll update the comment to match.

In WeldeTecStatusBadge, the Icon's contentDescription is hard-coded to "Online". That misleads screen reader users for any other status. Passing text keeps the announcement in line with the visible label. A test should recompose with a new subtitle for the same type and check that it is displayed. It should also check that the badge icon's content description equals the given text.